The logging preference fragment and related base classes override fragment lifecycle callbacks under single-letter names (G, I, N, P, R, S). This makes it hard to see which lifecycle step each override handles, and it makes the lifecycle ordering comments confusing. The overrides should use the standard lifecycle method names so the code reads correctly and stays maintainable.

Today LoggingPreferenceFragment overrides G, I, N, P, R and S. Each one logs a screenName message through JsonUtil.send and Logger3. The logged strings already show the real meaning: " onCreate()", " onDestroy()", " onPause()", " onResume()", " onStart()" and " onStop()". The doc comment on I states the rule: teardown callbacks log before calling super, and setup callbacks log after it. I rename each override, and its super call, to the matching lifecycle name: onCreate, onDestroy, onPause, onResume, onStart and onStop. I keep the logging order and the final modifier on onDestroy as they are.

A rename in one file alone won't compile while subclasses still override the letter names. So BusAwareActivity, which extends this class, has to move in step, and so does ErrorDisplayComposeFragment below it. Sibling hierarchies need the same rename so the project stays consistent: BusAwareFragment, ErrorDisplayFragment and CoroutineObserverFragment, including comments that mention G, P, N, J and so on. Other subclasses probably need checking too. A test should pin down the order of each log entry relative to the super call, and that the renamed methods really override the framework callbacks.